Several server-backed test classes (ServerStartTest, DownloadServiceTest, HashTest, and others) seed their users, roles, objects and access rows the same way. Each looks up the ECDS data source via JNDI, opens a connection, and runs prepared statements through its own small private helper or an inline loop. That boilerplate is copied with slight variations in every class, which makes the fixtures noisy to read and easy to get subtly wrong. I want these tests to seed data through one shared test-database utility, so each setup reads as a plain list of SQL statements with their parameters.

Right now ServerStartTest's start method boots the server, looks up a DataSource with InitialContext.doLookup on ConnectionFactory.JNDI_ECDS, and opens a connection in try-with-resources. It then calls a private static insert(Connection, String, Object...) four times to create the S_DOWNLOADER user, its S_ROLE membership, the /DownloadService object 9101 and the access row. The insert helper prepares the statement, binds each value with setObject using one-based indexes, and calls executeUpdate. DownloadServiceTest has an almost identical private sql helper. HashTest does the same work with an Object[][] table and an inline loop. None of this is test logic. It is plumbing duplicated per class.

The project already has a TestDatabase class, and some tests import its value helper for queries. The natural step is to give it a matching update(String, Object...) that binds parameters in order and executes. Each test can then statically import it. This beats moving the private insert helper into a base class, because these tests share no superclass, and a static import fits how value is already used. Each update call probably gets and closes its own connection. Whether the statements commit individually or inside one connection, as before, depends on the data source's auto-commit behaviour. Since the old code never called commit either, the effect should be the same, but I still need to check this in TestDatabase.

After the switch, ServerStartTest no longer needs ConnectionFactory, Connection, PreparedStatement or DataSource, and those imports go. InitialContext stays imported because the test methods still use it for the SystemMessage EJB lookups. The same cleanup applies to DownloadServiceTest, whose DDL for the w8_doc table and view also has to work through update (no parameters, so the varargs are empty), and to HashTest. DaoClassDataTest gets the same treatment. It also drops its hand-rolled JAAS LoginContext in favour of LoginHelper, which removes the InVMLoginModule and UsernamePasswordHandler imports.

Behaviour should not change. The same rows with the same ids (9101, 9801, 9802) and the same user names must still exist before the tests run. Parameter binding order must stay one-based and positional, including the byte[] BLOB value in DownloadServiceTest. The existing tests are the check. If ServerStartTest can still authenticate as S_DOWNLOADER against /DownloadService, and the download and hash tests still pass, the shared helper binds and executes correctly.